The comment list in the topic view loads the source site icon for a topic's opening post with a long hand-written sequence. It inspects the target view's scale type to choose an optional transform, picks a target kind from the transcode class, and builds custom target objects both for loading and for clearing. This duplicates logic the image library already provides. It uses odd internal-looking types, and it can drift from the library's own behaviour. I want the icon load and the clear on recycled rows to go through the library's standard view-based entry points, with the same visible result.

Right now, when `topicOp.sourceSiteIcon` is non-empty, the adapter builds the icon request from the site-icon URL template, calls `dontAnimate`, `centerCrop` and `override(metadataDrawableSize)`, and casts the result to `ImageRequestBuilder`. It then does a lot of work by hand. It asserts the main thread. Unless flag 2048 is set on `optionFlags`, it switches on the `ImageView`'s scale type to apply an optional centre-crop, centre-inside or fit-centre on a copy of the options. It picks `IconImageTarget` kind 0 for `Bitmap` or kind 1 for `Drawable` subclasses, and it throws through `ThrowHelper` for anything else. Finally it calls `into(target, options)`. The empty-icon branch clears the view through a `ClearTarget` wrapper.

All of this is what Glide's own `RequestBuilder.into(ImageView)` does internally: the main-thread check, the scale-type-driven optional transform on a clone, and choosing a bitmap or drawable view target from the transcode class. The copy here is a second source of truth, and it depends on types whose names and purpose are unclear. I'd rather call the public API directly. Glide is already imported and used, so I'll type the builder as `RequestBuilder` and pass the view to `into`. For the clear I'll use `RequestManager.clear(View)`, which also needs the `RequestManager` import alongside `RequestBuilder`.

I could keep a custom target and only simplify the switch. But then I would still be reproducing the library's target selection, which is exactly the part that can drift. Passing the `ImageView` lets Glide also track the request on the view, so a later `clear` on the same view finds it. That matters for recycled rows, where a stale icon load must not land on a row whose topic has no icon. With the hand-made targets, it is unclear whether the load and the clear share the same request tag, and that needs a look.

There are some edge cases. The builder already calls `centerCrop()` explicitly. That probably sets the transformation-applied flag, so the optional scale-type transform is skipped either way, and the result should be unchanged. The unsupported-transcode-class path used to return early. Glide throws in that case instead, but since the request comes from `load(String)` with default drawable transcoding, it shouldn't be reached. The cast of `holder.binding.commentContentAndIndentContainer` to `ImageView` stays as it is. `IconImageTarget`, `ClearTarget`, `ImageRequestBuilder`, `ImageRequestOptions` and `ThrowHelper` may become unused here. I should check other usages before deleting them, and remove any now-unused imports such as `Bitmap` and `Drawable` if nothing else in the file needs them.

A test should bind a row with a site icon and check that the request is made for the URL built from the icon name, with a centre crop and the override size. It should then rebind the same holder with an empty `sourceSiteIcon` and confirm the pending request on that view is cleared, so no icon from the earlier topic appears.